The TeleAtlas user and password settings are stored under misleading field names (noteText and notes), and the Trackut settings reuse names like lastWaypointName and searchRadius. Anyone reading the sync or settings code cannot tell what these values mean. The fields should be named after what they hold.

Right now TeleAtlasSync builds its request URL from settings.noteText and settings.notes, which actually hold the TeleAtlas user and password. The class comment even has to explain that mapping. The Trackut login form has the same problem: lastWaypointName and lastRouteName hold the user and password, searchRadius holds the poll interval, showGrid and showTrack hold the broadcast and friend-fetch checkboxes, and loggingEnabled and wasLogged hold the on/off state. I could just add comments, but the misleading names also show up in SettingsMenus, ServerConfig and the persistence code, so renaming the fields across the board is the clearer fix.

The rename has to touch every reader and writer. That means the PersistentData declarations, defaults, and write/read code, the two LoginForm setups, showTrackutStatus, and ServerConfig's URL getters. There may be further users elsewhere that still need checking. The serialization order must stay exactly the same, so data already saved on the device still loads. The settings-store test should list the new names in the same positions and confirm a round trip still restores every value.